The screenshot-saving code is cluttered with runtime null assertions and an unused `CaptureService.Companion` local. The assertions carry labels such as "bitmap", "context", "filName" and "<this>" that name no parameter of this method, and some check values already known to be non-null. This makes the save path harder to read and maintain. The noise should go, leaving file naming, writing, scanning and the capture id linking unchanged. Other classes get the same tidy-up.

In `ScreenshotSaver.invoke` I take `this.service` and `this.image` and post-increment `CaptureService.instanceCount` for the request id. There is also a `CaptureService.Companion` local that nothing reads. After building `bmp1`, three `Intrinsics` checks run on `bmp1` and `captureService`, with labels "bmp1", "bitmap" and "context". Inside the `path != null` branch, two more check `captureService` and `path` before `MediaScannerConnection.scanFile`. The one on `path` can never fire there, because the branch condition already rules out null. The labels name parameters this method does not have, so a failure message would mislead anyone reading it. With all of them gone, the `kotlin.jvm.internal.Intrinsics` import has no use in this file. I drop it along with the unused local and keep `Lambda`, `CloseableKt` and the rest.

The one real behaviour difference concerns `bmp1`. Today a null bitmap would fail at the check. Without it, the failure would surface later, where the bitmap is first used. I still need to look at how `bmp1` is produced near the Crashlytics catch block to confirm it is probably never null at that point. If it can be, I need an explicit decision for that case rather than an assertion. A test should show that a capture still writes "Screenshot_" plus the date-formatted ".png" name, and that `scanFile` still receives `ScanCompletionListener` with the same `currentRequestId`. I am tidying `CaptureRunnable`, `TaskRunnable`, `ImageListFragment` and `GalleryActivity` the same way.